Every ListValue-backed list, JsonObject2 included, builds its iterator through a core helper called p_2. The name says nothing about what the helper is, so readers of these iterator methods and their comments can't tell what they depend on. The helper needs a descriptive name, and iteration behaviour must stay exactly the same.

Right now JsonObject2.iterator() constructs a new p_2 over the object on each call and hands back that wrapper's iterator. The comment above it also names p_2. Eighteen sibling list classes do the same thing: ValueList, ReferenceList, NodeList, the xml lists, ExpandItemList and the rest. Some go through an import and others through the fully qualified com.sap.cloud.mobile.odata.core path. What p_2 actually does is wrap a ListValue as an Iterable, so calling it ListIterable makes that clear at every call site.

This is only a rename. I will update the core class and then every reference to it, meaning imports, qualified names and the comments that mention p_2. Otherwise something will fail to compile or a comment will go stale. Behaviour stays the same: each call still builds a fresh wrapper, and getEntry access by index is untouched. A test should iterate a populated JsonObject2 twice and check that both passes return the entries in order.